The activities in this app, TermsAndConditions among them, still cast every `findViewById` result to its view type (TextView, RelativeLayout, CheckBox, WebView, and others). The casts are redundant with current Android APIs, where `findViewById` is generic and infers the type. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behavior.

Each activity's `onCreate` looks up its views with explicit casts. In TermsAndConditions that is `(TextView)` for `link`, `(RelativeLayout)` for `done`, `(CheckBox)` for `accept` and `charge`, and `(WebView)` for the `promptView.findViewById` lookup inside the click listener. Because `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The cast is dead weight, and the IDE flags it.

I drop the casts and keep everything else as it is. The field declarations already name the concrete types, so inference works. For `wb`, which is a local, I keep the explicit `WebView` type instead of switching to something like `var`. Runtime behavior is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup goes across Settings, BankAccountActivity and Options, which probably relies on the compile SDK being new enough for the generic signature. No test should be needed beyond compiling and checking that each screen still inflates and its listeners still work.